The subcategory picker in the menu item editor has no test for a mixed interaction: the owner picks one subcategory and then deletes a different one in the same dialog before pressing Done. It is not pinned down that the deletion leaves the earlier pick intact, that the dialog's list shrinks, that the editor row shows the picked name after Done, and that the backend keeps only the surviving subcategory. A regression here would silently assign the wrong subcategory or none at all. A UI-level test should cover this flow end to end.

The existing F4 tests in MenusTest drive the item editor through Robolectric. They log in as the restaurant owner, seed a category with `MenuHandlers.seedCategory`, open the menus and categories screens, and tap into `AddItemsActivityNew`. From the editor a subcategory row opens `SubCategoryDialog`, where a new entry can be created through `SetTextDialog`. I don't see a test that combines selecting an entry with deleting another one while the dialog stays open. That combination is the risky one. The delete path goes through `ConfirmationDialog`, a backend call, and a list refresh. Any of these could reset the dialog's selection or rebuild the adapter so that Done reports nothing or the wrong name.

I'll write a new test and reuse the helpers already in the class: `logIn`, `openMenus`, `openCategories`, `tap`, `shown`, `find`, `enter`, `waitUntil`, `settle`, `row` and `text`. No production code changes. Setup adds one editor row and creates two subcategories, "Soft" and "Fizzy", through the real dialogs rather than seeding them. That way they exist the same way a user would make them. After each creation I wait for the picker to close.

The core sequence opens the picker and asserts that the ListView has 2 children. It then taps the parent of row 0 to pick "Soft", taps the delete button on row 1, and confirms with the positive button. Before checking the UI I wait until `MenuHandlers.categoriesJson(menuId())` reports exactly one subcategory. The call is asynchronous, so I don't assert on timing. I then `settle()` so the adapter refresh lands, and assert the list has 1 child. Deleting the entry after the selected one keeps the picked index stable. This case therefore isolates whether the delete and refresh clear the selection, rather than testing index shifting.

Finally I tap Done, wait until the dialog is gone, and check two things. The editor row's subcategory text must read "Soft", and the backend's only remaining subcategory must be named "Soft". Together these pin both the UI outcome and the persisted state.